The pattern reset screen looks up its prompt messages by raw numeric resource IDs instead of named string resources. Nobody reading the listener can tell which message appears when a drawing starts, is too short, has to be drawn again, or doesn't match the confirmation. The numbers also break silently whenever resources are added or reordered, which risks showing the wrong text or crashing. The other unlock and reset fragments have the same problem. I want every message in the pattern reset flow to refer to its string by name, and the behaviour the user sees should stay exactly the same.

Right now PatternResetListener sets mPatternInfo's text in several places. It calls ResourceUtils.getString, ResourceUtils.getFormattedString or fragment.getString with integer literals such as 2131821299, 2131821297, 2131821298 and 2131821296. These integers are generated resource IDs. They aren't stable: when an aapt run assigns different values, the calls point at some other string or at nothing. A reader also can't tell from the code which prompt is which. The too-short message appears twice, once on the first drawing and once during confirmation, and both copies use the same literal. They need to stay consistent with each other.

The fix is to import com.lanvozo.andrognito.R and replace each literal with its named constant. onPatternStart gets R.string.pattern_confirmed. Both too-short branches get R.string.pattern_too_short, still formatted with formatArgs holding messageMinSize. The prompt after the first drawing gets R.string.pattern_draw_again, and the confirmation-mismatch branch gets R.string.pattern_release. These names have to match the entries in the strings resources. I need to check each mapping against the actual text so the user-facing wording doesn't change. Wrapping the IDs in a local constants class would keep them fragile and is pointless when R already exists. Hardcoding the text would break localization. All control flow stays as it is: disableInput before the draw-again prompt, savedPattern set through PatternCodec.patternToString, and savedPattern and firstEntry kept on a mismatch.

The same cleanup has to happen in the other files of this package. The ConfirmPatternPrompt runnable needs R.string.pattern_recorded. The verify handler needs R.string.pattern_incorrect. PatternResetFragment's @BindView fields need R.id.pattern_main, pattern_info, profile_email, profile_name, profile_image and main_content, its layout inflation needs R.layout.fragment_pattern_reset, and its success snackbar needs its string, drawable and color. PasswordResetFragment and PasswordUnlockFragment have the same kinds of bindings and resources. These all have to use R, because ButterKnife annotations must take compile-time constants. That holds for R.id in an application module, but it probably wouldn't in a library module, so the module type is worth confirming.

A test should check that the messages still appear. Once the listener is driven through a too-short drawing, a valid first drawing, a mismatched confirmation and a drawing start, mPatternInfo should show the formatted too-short text containing the minimum size, then draw-again followed by recorded, then release, then confirmed. A build is the other check: compiling confirms every name resolves.